The private helper in BluetoothClient that tells registered views the connection is up is named refreshViews. That name does not say what it does. It should be renamed so readers of the connection path see that it notifies views of the connect event. Behaviour stays the same.

Inside BluetoothClient, the private refreshViews method takes the lock and loops over every RemoteCamContract in views. Its one caller sits on the connect path: after clearRunning on the SocketConnector, reconnect set to true, and a message posted to mainHandler, it calls refreshViews and then writes the opening byte 2 to the camera. Since it only runs once a connection is established, "refresh" hides its purpose, and a reader could think it is a generic redraw that is safe to call anywhere. I'll rename it to notifyViewsConnected so the name matches the event.

This is a pure rename. The method is private, so the caller inside this class is probably the only one, though I'll search the file to make sure no other call site is missed. No behaviour changes. The lock handling, the loop and the call order relative to writeByte all stay as they are. No new test is needed, but existing connection tests should still see views notified exactly once per successful connect.